Pendulum clock ticks go silent at about 5.7 blocks, well inside the 9-block range where players still receive the sound. The volume should fade smoothly from 0.4 at the clock to zero at the edge of the range, so every player in range can hear it.

Right now the volume is computed as 0.4 minus dist / (range * range). Here dist is squared distance to the block's corner. That subtraction hits zero at dist² 32.4, roughly 5.7 blocks. Past that point the clamp pins the volume at 0, so players out to 9 blocks are still sent a sound at zero volume. The 0.4 cap and the normalised distance term are on different scales, which is the cause. I considered cutting the range check down to match where the sound goes silent. That would shrink the audible area instead of filling it, so I'll scale instead: 0.4 times (1 - dist / range²). That gives 0.4 at the corner and exactly 0 at dist² = range², still linear in squared distance. The clamp stays, though it no longer changes anything.

The same formula appears in the regulator and cuckoo clock entities, so they need the same fix and updated comments. The clock test's expected volume at dist² 2 becomes 0.4 × (1 − 2/81). A test near the range edge would show that players there now get a small, non-zero volume.